Inside the bookmark folder screen, tapping a subfolder currently launches another full bookmark screen stacked on top. Browsing through nested folders should happen within the same screen, with the title updating to the folder being shown. Pressing back should still leave edit mode first, then return to the parent folder, and finally close the screen.

Right now openFolder always builds an Intent for BookMarkActivity, passing the folder id under fidExtra and the title under TITLE_EXTRA, and starts it. That applies to every fragment type. A type 1 fragment already lives inside a BookMarkActivity, so this stacks one activity per nesting level. The test expectation is that back walks up to the parent folder and leaves the title as "News", which means the activity probably tracks folder history on its own. My plan is to give type 1 an early return: call presenter.getBookMarkList(item.id) and set activity.title to item.title. Other types keep launching the activity. The open keyword on openFolder means subclasses may override it, and an override that does not call super would bypass this branch.

The test should tap "Sport" in the News screen and check that no activity was started. The same list should then show "Score" and the toolbar should read "Sport". Then check three back presses in order: the first clears the edit selection without finishing, the second restores "Sport" with the title back to "News", and the third finishes. I still need to confirm that back actually restores the parent list and the title when the folder change happens in place.